The comic and PDF viewers, which are page-based, cannot ask the scrap list which bookmark sits on a given page, whether a page is bookmarked, or how many bookmarks are stored in total. They need these answers to drive their bookmark controls and counts.

The scrap list already holds the scraps and has search helpers that return what they find. Nothing in it looks a scrap up by page, though. In the page-based viewers a scrap's percent field holds the page number rather than a reading percentage, so a page lookup is just a match on percent. I'm adding a lookup that returns the first scrap whose percent equals the page, or null. I'm also adding a boolean check for "is this page bookmarked" so callers can toggle an icon without handling the scrap itself. Both stop at the first match. The boolean check guards against a null or empty list, and I want to confirm the list is always set up before the lookup is called.

For the total count I go to the bookmark DB controller instead of the in-memory list, because the count should cover everything stored. Its countAll takes an ordering clause, so I pass "saveDate DESC". When there is no controller the count falls back to 0. Other callers probably include the viewer base that the comic and PDF activities extend, and those need a look. Tests should pin down four things: a matching page returns that scrap, a missing page returns null and false, an empty list returns false, and the count is 0 without a controller.